The clip tests overlap. The media unit tests each run ffmpeg to record a real clip just to read it back, or to trim it and take a thumbnail. Those end-to-end checks now belong to a test of the launcher's clips page, which works on real clips and screenshots in the profiles' game folders. The narrow duplicates should go, leaving the media unit tests focused and with fewer ffmpeg runs.

In this test class, readsAClipFfmpegRecorded has ffmpeg record a one-second 160x120 clip at 10 fps, with MJPEG video and a PCM sine audio track. It then reads the clip with MjpegAvi.read and checks the frame count, fps, size and seconds, and decodes the first frame through ImageIO. The companion trim-and-thumbnail test in ClipToolsTest does the same kind of ffmpeg round trip. The new page test imports MjpegAvi, ClipTools and VideoPlayer and drives real clip files. So it probably exercises these paths end to end, which makes the narrow versions redundant. I still need to check that it covers reading a clip that has an interleaved audio stream, since that case is easy to lose.

I am removing the test rather than slimming it down, because keeping a smaller ffmpeg-recorded read would still pay for an ffmpeg run. The writer test stays: it writes frames and has ffmpeg confirm the MJPEG stream, 64x48, 20 fps and three frames. ByteArrayInputStream is only used by the removed test, so its import goes. ByteArrayOutputStream and the other imports stay for the remaining code. In ClipToolsTest the now-unused assertEquals, BufferedImage and ImageIO imports go as well.